The address-related factories refer to their dependency provider and factory interface by unclear names, `a_2` from `javax.a` and `a.a.c_2`. They should use the standard injection provider type and the Dagger factory interface, so the code is readable and matches the rest of the dependency-injection setup.

Right now MapperFactory in the address package implements `a.a.c_2` and holds an `a_2<AddressRepository>`. It uses that same type in its constructor and its static `create` method. `get()` delegates to `createInstance()`, which builds a new SaveAddressUseCase from `provider.get()`. It is unclear what these short names are meant to be. Going by how they are used, they act as the javax.inject Provider and Dagger's internal Factory, so I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. Behaviour stays the same: each `get()` still builds a fresh use case and asks for the repository only at that point.

The same change has to be made in the sibling factories: ParserFactory, WriterFactory, LoaderFactory, ReaderFactory and ValidatorFactory. It also covers the mapping MapperFactory for SellerRepository and the nine-provider AggregateFactory. The callers of `create(...)` still need a check to make sure they pass Provider instances. A test should confirm that every `get()` returns a new SaveAddressUseCase and calls the provider once per build.